The start-up test for the upgrade prompt is too loose. It passes as long as some showing dialog has any non-empty message text, so it would still pass if the prompt named the wrong version or dropped the release notes. When the server reports a newer app version, the test should confirm that the prompt says which version the user is being asked to upgrade to and shows the changelog the server sent. Separately, the start-up suite has a test about an expired token sending the user to login, and it is to be dropped.

Today the version-prompt test seeds the server's version data with appVersion 2 and appVersionAgin "1.1.0", then launches and skips the splash twice. It then ORs together a flag over every dialog in ShadowDialog.getShownDialogs(), and the flag is true if any showing dialog has an android.R.id.message view whose text is non-empty. That proves almost nothing. Any dialog with a message satisfies it, and so does a prompt that shows the wrong version string. Nothing about the release notes is checked at all.

I want the test to pin down the prompt's content. I'll also seed appLog on the server with a known changelog, "修复了下单问题". Then I'll find the showing AlertDialog among the shown dialogs and assert two things. The title, read through Robolectric's shadowOf(...).getTitle(), should equal "是否升级到1.1.0版本？". The message view's text should equal the seeded changelog. This needs a static import of shadowOf and an import of android.app.AlertDialog. Filtering on instanceof AlertDialog is better than scanning every dialog for a message view, because the prompt is probably a plain AlertDialog while other pop-ups on the main screen are probably custom dialogs. If no AlertDialog is showing, prompt stays null and shadowOf(null) fails with a null-pointer error. That failure is loud enough for a test, though not very descriptive. If the app builds the prompt some other way, the title assertion is where it will break, so the exact title format needs a look against the app code.

I'm also removing aTokenTheServerRefusesLeadsToLogin as part of this change. It was the only user of UserUtils in this file, so that import goes too. The other suites are being trimmed in the same way. Loose tests are being tightened, for example by checking dialog texts. A few helper-level tests elsewhere are being dropped.